The single-video playlist screen, like the home, general and classified feeds, refers to its video playback library under the name "cydarel". That name probably does not match the Kohii library the project is meant to use, so these screens either fail to build or disagree with the rest of the code. The screens should use the Kohii playback library under its own names throughout, while behaving exactly as before: the visible ViewPager2 page plays its video, and taps on items work as they do now. Consistent naming matters so the build resolves and readers are not misled.

Right now SingleVideoPlayList imports MemoryMode and the playback entry type from cydarel.v1 packages. It holds a lateinit field cydarel and fills it in onCreate from CydarelProvider.get(this). It then registers the activity with MemoryMode.HIGH and adds the ViewPager2 found by R.id.recylerview as a bucket, so playback follows the visible page. Later, Set_Adapter hands that instance to Home_Adapter. The fragments HomeFragment, GeneralFragment and ClassifiedFragment follow the same pattern: they fetch the instance in onViewCreated, register with MemoryMode.HIGH, add the pager as a bucket, and pass the instance into HomeAdapter.

The problem is purely one of naming. The code calls the library Cydarel, but the playback library is Kohii, with kohii.v1.core and kohii.v1.exoplayer packages. I probably could paper over this with Kotlin import aliases. That would not help much, because an alias still has to import a package that resolves, and it would leave two names for one thing. The cleaner fix is to rename every reference. That means the imports, the Kohii type on the field, the field itself (cydarel becomes kohii), the provider (KohiiProvider in fragments.home), and the comments that mention buckets.

Other places have to move in step. The provider class itself needs renaming. Home_Adapter and HomeAdapter probably take the player instance as a constructor parameter typed with the library class, so their signatures need a look. PlayerViewHolder, and anything else under fragments.home that binds videos, probably imports the library too. Once those are done, a project-wide search for "cydarel" in any casing should find nothing left, including in comments and class-level docs. The behaviour has to stay identical. The registration still uses MemoryMode.HIGH, and addBucket still runs before the adapter that receives the instance is attached.

To verify, first check that the project compiles with no unresolved references. Then confirm at runtime, in SingleVideoPlayList and the three feed fragments, that swiping the ViewPager2 starts the newly visible video and pauses the previous one. Finally, check that the click routing in Set_Adapter still reaches the same branches, such as R.id.ivUserImage.